The flow wrapper that turns the nullable total offline size into a non-null count has an unclear name that says nothing about what it does. Its collector also carries a type parameter it never uses. Give both names that state the behaviour, null becomes zero, so call sites and tests read plainly.

Right now offlineTotalSizeBytes wraps the DAO's getTotalSizeBytes, a Flow<Long?>, in RezkaViewModelSpecialMapFlow. SUM over an empty table yields NULL, and the wrapper emits 0 in that case while passing other values through. The name hides this, and its collector, RezkaViewModelSpecialMapCollector<T>, declares a generic T that nothing uses, because it is fixed to FlowCollector<Long> downstream and FlowCollector<Long?> upstream. I'll rename them NullAsZeroFlow and NullAsZeroCollector and drop the pointless type parameter. Behaviour stays the same. This is a rename only, not a switch to something like a map operator.

Every reference has to follow the rename: the view model's stateIn call, the import and usage in RezkaDatabaseTest, and the KDoc on getTotalSizeBytes that names the class. The existing test, offlineLibrarySizeCountAndClear, should keep checking that an empty library reports 0L. It probably also covers the sum after inserts, so the mapping is pinned down under the new name.